Several identifiers in the OTA code are misspelled or unclear, which makes the code harder to read and search. The adapter keeps the last clicked row in a field called `aPoint`, which says nothing about its purpose. The download progress listener interface in RetrofitUtil is spelled "Dowload". The view model's getter for the connected device reads as "getConnect…". The Wi-Fi constant reads "DIACONNECTED". The name of the `setDebug` parameter does not match its meaning. These names should be corrected throughout without changing any behaviour.

In the adapter, the click handler keeps the previously clicked row in `aPoint`, with 999 meaning no row has been clicked yet or the marker was reset after an exception. When another row is clicked, the handler deselects the old row if it differs from the new one, refreshes it with notifyItemChanged, and then stores the new position. The logic is fine. The name is the problem, because the comment above the field is the only thing that explains it. I'm renaming it `lastClickedPosition` and leaving the 999 sentinel and the try/catch reset exactly as they are. Replacing the magic number with a constant would be a separate cleanup and isn't needed for a rename.

The download call passes an anonymous `RetrofitUtil.DowloadProgressListener`. Because the interface is being renamed in RetrofitUtil, in its declaration and in the `downloadFile` and `makeFile` signatures, this call site has to switch to `DownloadProgressListener`. Otherwise it won't compile. The methods it overrides stay the same.

Outside this file, `getConnectBluetoothDevice` becomes `getConnectedBluetoothDevice` in the view model, and I change every caller in OTAFragment and the view model itself. `WIFI_DIACONNECTED` becomes `WIFI_DISCONNECTED`, and any users of that constant probably need updating too, which I still need to check. No test logic changes. A successful compile plus a quick check that row selection and download still work is enough. A full-project search for the old spellings should come back empty.